The forum post fragment keeps a public deletePosition field that remembers which row was long-pressed. Delete replies already find the row by deletePostId, so this field is leftover state. Remove it so the delete flow relies on the post id alone.

Right now the long-click DeleteCallback stores pItemPosition into the public deletePosition field. It then reads posts.get(deletePosition).id to build postId before opening the confirm dialog. Per the comment, the row to remove after the network reply is tracked by deletePostId, not by index. So the stored index is probably never read again. A position saved at long-press time can also be stale by the time the reply arrives, because the list may be reloaded or paged in between. Keeping it invites someone to use it later.

I'll read the id straight from pItemPosition inside onDelete and drop the field. goodPosition still needs to survive login and the praise reply, so it stays, and the doc comment is reduced to describe only that. Because the field is public, I still need to check that nothing elsewhere in the project reads deletePosition before I remove it. A test should long-press a row, confirm, and check that the reply removes the row whose id matches deletePostId, even when the list order changes first.